Engine alert dialogs can be closed with the Back key. Nothing is sent back to the engine when that happens, so a game waiting on an assert or a yes/no question is left hanging. Back should leave these dialogs open, so the player must answer with one of the buttons. Separately, the 64-bit value a caller passes to MabAlertView's Display as its last argument should return to the engine whole, high bits included, so callers can use the full range.

Each SIFAlertView method prepares its reply Messages before building the dialog, and each button sends only its own. The comment says a dialog closed any other way sends nothing. None of the builders call setCancelable(false), so Back cancels the dialog silently and the engine never gets a reply. I could add a cancel listener that sends one of the prepared messages. But Back has no clear meaning for the assert dialog, which offers Break, Continue and Ignore. Guessing an answer seems worse than requiring a real one. So I'll set setCancelable(false) on every builder in SIFAlertView and update the comment: Back does not close it, and a dialog replaced or dismissed by a later request still sends nothing.

In AlertsTest, both assert loops should call onBackPressed, check that isShowing is still true, and then click the button as before. The existing reply lists then prove that Back neither closed the dialog nor sent anything, and that the button still works afterwards. For MabAlertView, I'll pass 8L << 32 | 8 instead of 8 and expect "6 0 34359738376" in the calls. The user data is probably narrowed somewhere on its way back, which would lose the high bits, so I still need to check the Display signature and the callback path. Whatever the cause, this value pins down that the full long comes back.